The portrait blur coroutine sets the pack's current blur strength and aperture through explicit setter calls. This reads like Java and clashes with the rest of the Kotlin code. Make the two assignments read as idiomatic Kotlin property assignments, without changing behavior.

Today, when portraitBlurPack is non-null, the coroutine calls setCurrentBlurStrength. It passes the pack's own blurStrength when index is -1 and otherwise getBlurStrengthByIndex(index). It then calls setCurrentAperture with getApertureByIndex(index), so the aperture is looked up by index even for -1, as the comment says. The values are fine. Only the style is off: these are property setters called by their Java names. I want plain assignments to currentBlurStrength and currentAperture, with the same expressions on the right.

This only compiles if the pack exposes currentBlurStrength and currentAperture as mutable properties. That probably means the pack class, or whatever defines them, is being converted to Kotlin or changed to use var properties. I need to check that and update any other callers of the old setter names. The -1 branch and the aperture lookup must stay identical. A test should pin down that index -1 keeps blurStrength, that other indices use the per-index strength, and that the aperture always comes from getApertureByIndex.